The code that uses the collection screens' shared tab widgets is hard to follow and does not agree with itself. The friend's-collection screen relabels the semi tabs through one set of field names, while other screens use a different set for the same three buttons. The all-cards tab's collapse styling sits behind a one-letter method `a()`. The semi tabs and the all-cards tab should have one clear set of names that every screen uses, so relabelling and selecting tabs reads correctly and stays consistent.

In the friend's-collection branch, the screen hides the tab indicator, styles the all-cards tab through `allCardsTab.a()`, hides the filter icon and renames the three semi tabs to wishlist, they-have and trade-bucket through `allText`, `haveText` and `needText`. The trade pool screen reaches the same `GeneralSemiTabUi` as `leftButton`, `middleButton` and `rightButton`, and it even calls `selectHave()` when it means the All tab. I am settling the widget on `allButton`, `haveButton` and `needButton`, plus a named `applyCollapsedStyle()` on the tab item, and updating every caller. Keeping either old naming is worse: position names hide what each button means, and the "Text" names hide that they are buttons. In this branch only the names change. The same strings still go to the same three buttons and the indicator, background and black top bar are untouched.

In `selectCollectionTab` I pick the tab and look up the collection's id by `collectionIndex` instead of `selectedTabIndex`. That is probably the index kept for the chosen collection, and the tab selection and the id lookup must use the same index. I still need to confirm that `collectionIndex` is set before this runs and stays within both the tab count and the album's children. Other screens that touch the top bar and semi tab change alongside this, so I will grep for the old names. A test should check that a friend's collection shows the three relabelled tabs and that selecting the collection tab selects the tab and the collection id at the same index.